When the carbon footprint screen cannot load its data, a generic error dialog appears. Tapping its OK only dismisses the dialog and leaves the user on an empty screen with nothing to show. Tapping OK on that error should also close the screen.

In the subscriber's onError, the loader is hidden, an ActivityFinishCallback is built for the activity and then thrown away, and the dialog is shown through the ErrorDialogHelper.show(activity) extension. That extension just calls showGenericError(activity), so the dialog knows nothing about what should happen on OK. The finish callback was clearly meant for this; it only never gets passed along. I'll give the extension a MessageDialogFragment.MessageDialogCallbacks parameter and forward it to showGenericError(activity, callbacks). The subscriber then keeps the callback in a value and passes it in. I'm assuming showGenericError has an overload that takes callbacks and calls them from the OK button; that still needs a look.

A test should cut off the backend with backend.stop() and open the carbonfootprint deep link. It then waits for the MessageDialogFragment, taps the OK text in the dialog's window, and asserts the activity is finishing.